The image file-system browse drive node for virtual machines holds no per-VM index metadata. Code that works with the VMs listed under a browse node has nowhere to read each VM's index metadata from after browsing. We want the node to keep the index metadata for each VM under it, looked up by the VM's GUID (the browse item name). That way later steps can get it without asking again.

Right now ImageFSBrowseDriveNode keeps a VMBrowseType and the usual drive node fields. It has no place for the VirtualServerIdxMetaData that comes back for each VM under it. The VMs are named by their GUID as the browse item name, so a map keyed by that GUID string fits best. It lets callers find a VM's metadata straight from the child they are looking at. A list would need a search, and one field on the node could not hold more than one VM. I'll start the map empty, as a HashMap, so a read before anything is stored gives no entries instead of a null. The setter adds one entry per call and does not replace the whole map, because browse results probably arrive one VM at a time. A second put for the same GUID simply overwrites the first.

This needs imports for HashMap, Map and VirtualServerIdxMetaData. Whoever fills the node from browse replies still needs a look, to call the setter with the right GUID. A test should check that the map starts empty, that a stored entry comes back under its GUID, and that storing the same GUID twice keeps the later value.